The podcast discover home screen misbehaves after its view is recreated. The loading spinner stops animating on later visits, and showing the browse error can crash when the fragment is no longer attached. Loading and error states should work reliably every time the screen is shown.

Right now the `AnimatorSet` for the browse spinner is inflated once and cached in `browseSpinnerRotationSet`. Its target is set only inside the null check. When the fragment's view is destroyed and recreated, `rotational_spinner` becomes a new view, but the cached animator still points at the old one. So `start()` animates a view that is no longer on screen. I keep the lazy inflation and move `setTarget(rotational_spinner)` out of the null check so it runs before every `start()`. Rebuilding the animator each time would also work, but retargeting is cheaper and keeps the cache.

In the error path, `getResources()` throws if the fragment is detached, and the load callback can probably arrive after detachment. A dimension like `general_margin` doesn't depend on the activity, so I read it through `ContextHolder.getApplication().getResources()`. This assumes `ContextHolder` is already available in this file; that still needs a check. Tests should cover two cases: the spinner rotates after the view is recreated, and the error callback delivered while detached sets the padding without crashing.